When nothing is selected in the liquidação search and I print the report, typing an empty or non-numeric value for a numeric filter (valor, ficha and the other integer filters) makes the print action fail with a NumberFormatException. The report should still print and simply ignore the unparseable filter. The same should hold on the other search screens that print from the current filter.

In the print branch where nothing is selected, PesquisarLiquidacao builds a new LiquidacaoOrcamentaria and switches on txtFiltrar's selected index to copy txtBusca into one field. Case 4 strips dots, turns the comma into a dot and calls Double.parseDouble. Cases 5, 6, 8 and 11 call Integer.parseInt. Blank or non-numeric text makes those calls throw, so the exception escapes the handler and imprimirLiquidacao is never reached. The comments even say this throws.

I could check for blank text up front, as PesquisarPagtoResto does, but that still fails on non-numeric text. Per-case validation would repeat itself. So I wrap the whole switch in a try that catches only NumberFormatException and leaves the object with that filter unset. Since each case sets at most one field, a failed parse leaves nothing half-set, and the report runs unfiltered. The AssertionError default is not caught and stays as it is. The comments for cases 4 and 5 need rewording to describe the new behaviour. I apply the same wrapping to the Empenho-based extra-budget report, PesquisarEmpenhoResto and PesquisarPagtoResto so they stay consistent. A test should confirm that empty and letter input on indexes 4 and 5 still calls imprimirLiquidacao with a null or default valor and ficha, and that "1.234,56" still becomes 1234.56.